The scatter chart renderer, like the marker views and fill formatter around it, refers to chart helper types by short, meaningless names such as z70, gs4 and rl9. That makes the highlight and value-drawing code hard to read and review. Those references should use descriptive names for the chart data, the point type and the utility helpers, and the drawing behaviour must stay exactly as it is.

In ScatterChartRenderer, f(Canvas, Highlight[]) keeps the scatter data in a z70. The value-drawing loop converts the shape size and the icon offset through rl9.f, gets a pooled gs4 point from gs4.d(dataSet.P0()), and draws each icon with rl9.g. After each data set it hands the point back with gs4.f. The logic is fine. The problem is that none of these names say what they do. The same helper types are being renamed across the chart code: ChartLineData, MPPointF, Utils, ChartHighlight, IMarker. So the renderer has to follow, or it will no longer compile against the renamed types.

I keep this to references only: z70 becomes ChartLineData, gs4 becomes MPPointF, and rl9 becomes Utils. The pool calls become MPPointF.getInstance and MPPointF.recycleInstance, and the icon call becomes Utils.drawImage. I leave Utils.f and the c/d fields of MPPointF as they are, because the other call sites still use those names and renaming them here would mix two separate changes. Nothing else changes: the recycle call stays at the end of each data set, and the arguments to drawImage stay identical. A test only needs to confirm that rendering is unchanged. That means icons land at the same offset positions, the shape size scales the same way, and highlights still match the same entries. The rest of the project probably also needs checking for leftover old names.